The generated serialization code in LeaveMsgInfo, and in sibling message classes such as NewFollowReply, EmojiMessageInfo and EssayInfo, is full of casts that do nothing. Examples are `((long)0L)` on literals, `((byte)count)` on a value that is already a byte, and `((boolean)(buffer.readBoolean()))` on reads. They make the pack, size and unpack paths hard to read and review. That matters here, because these paths must agree byte for byte. I want the noise gone, with the wire format, the field trimming and the reported sizes exactly as they are now.

LeaveMsgInfo packs twelve fields behind a leading count byte. It starts `count` at 12. It then walks backward through contentType_, isLike_, thumbUpNum_, followId_, topTime_, isChoice_, replys_ and leaveTime_, decrementing while each one holds its default, so the four mandatory fields are always written. The size method repeats that trimming, and its comment insists it match packData exactly. Unpacking reads the fields back under `count >= n` guards. None of this logic is wrong. The problem is that almost every expression is wrapped in a cast that changes nothing, so the structure is buried.

Many of these casts are plainly redundant. leaveTime_, topTime_ and followId_ are declared long, so `((long)0L)` in their initializers and comparisons, and `((long)leaveTime_)` in writeLong and sizeOfLong, are identity conversions. `count` is declared byte, so `((byte)count)` in writeByte does nothing. id_, contentType_, thumbUpNum_, isChoice_ and isLike_ are probably long, int, int, boolean and boolean, going by how they are written and read. If so, the casts on their comparisons, size calls and reads are identities too. I should check the declarations and the return types of readLong and readBoolean before I drop those casts.

Not every cast is noise. `count = ((byte)(count - 1))` has to keep its cast, because `count - 1` is an int. The type-tag arguments like `writeByte(((byte)2))` probably have to stay as well. Java does not narrow an int constant to a byte when passing it as a method argument, so if writeByte takes a byte, a bare `2` will not compile. I keep those tags unchanged instead of rewriting them to another form. The goal is only to remove conversions that have no effect. Switching the buffer API to int parameters, or regenerating the class from a different template, would reach beyond this cleanup and risk changing the output.

Removing an identity cast cannot change the value or which overload is picked. That holds as long as the operand's static type already matches, so the bytes written, the count byte and the computed size all stay the same. The edge case to watch is a field whose declared type differs from what the cast suggested, such as an int field passed through `((long)x)` to writeLong. There the cast widens, and dropping it would still compile and give the same value, but it would then read as an identity when it is not. I confirm each field's type rather than assume.

The same cleanup applies in the sibling classes. NewFollowReply writes its count byte and sizes approveStatus_ the same way, and reads isOpen_ with readBoolean. EmojiMessageInfo writes `b1` and EssayInfo writes `u` as their count bytes, and both carry the same casts. I still need to check the types of `b1` and `u` and of approveStatus_. In EssayInfo, writeByte must accept `u` without a cast, which means `u` is probably a byte already. Other generated classes probably share the pattern, and they deserve a look for the same casts.

A test should confirm that the bytes are unchanged. For LeaveMsgInfo, I pack instances trimmed at each cut-off: all optional fields default, only leaveTime_ set, replys_ as an empty list versus null, thumbUpNum_ set with isLike_ and contentType_ default, and everything set. For each one, the output should match the bytes produced before the cleanup. The length should equal what the size method reports, and unpacking should give back equal field values. That same round trip and length check belongs on NewFollowReply, EmojiMessageInfo and EssayInfo.